Object creation through the reflection utility never benefits from its own constructor cache. On the first request for a class, nothing gets cached, so every later request also takes the slow reflective route. The per-class caches are also plain maps that are read without any lock while other threads may be filling them, which can give wrong or corrupted lookups under concurrent use. I want `newInstance` to cache a class the first time it sees it and reuse the cached constructor afterwards. The caches should also stay correct when many threads read them at once.

Today `newInstance` calls `cacheClass` only when `constructorCache.get(clazz)` is already non-null. The condition is backwards. A class that has never been seen skips caching and falls through to the reflective fallback that tries the public constructor and then a non-accessible no-arg one. Because that path never fills the cache, the condition stays false forever and the cached branch is dead code. Separately, the six caches are created with `newHashMap()`. The field comment says they are filled under `lock` but read unsynchronized, which is unsafe for a HashMap that another thread may be resizing.

I'll run `cacheClass` when the class has no entry in `constructorCache` and none in `typeCache`. Probably `cacheClass` always records the class in `typeCache`, while some classes, such as ones with no usable no-arg constructor, get no constructor entry. Checking `constructorCache` alone would re-run the expensive caching for those classes on every call, and `typeCache` acts as the "already processed" marker. After that I look up the constructor unconditionally. If one is cached I use it; otherwise I keep the existing fallback. For the maps I switch to `ConcurrentHashMap`, which gives lock-free reads with proper visibility while writes still go through `cacheClass` under `lock`. Wrapping every read in `lock` would serialize hot paths for no benefit.

`ConcurrentHashMap` rejects null keys and values. I still need to check that `cacheClass` and every other writer never put a null constructor, type array, or enum value array. If one does, it would now throw where it used to silently store null. I also need to check whether `newHashMap` is still used elsewhere in the class. Tests should pin down three things. After one `newInstance` on a class with a no-arg constructor, `constructorCache` holds an entry. A class without one still gets instantiated through the fallback, or fails as before, and gets a `typeCache` entry. Concurrent `newInstance` calls on fresh classes all succeed.